The armour sets in the example mod render without textures. Both the awesome and yolo armour materials are registered with a bare "theawesomemod:" texture name, so the game looks up a layer texture that doesn't exist. Each set should name its own texture, the matching layer images should ship with the mod, and the test suite should catch a missing armour texture in future.

Right now assertArmor in JobsTest checks each piece's protection against the expected array, its durability as the slot base (13, 15, 16, 11) times the factor, and its toughness. It never checks that the material points at real texture files. The cause of the invisible armour is in the ModElement classes. mcreator_awesomeArmor and mcreator_yoloArmor both pass "theawesomemod:" as the texture name to EnumHelper.addArmorMaterial, so the path part is empty. The fix is to give each material a full name, "theawesomemod:awesomearmor" and "theawesomemod:yoloarmor", and to add the two layer PNGs for each set under textures/models/armor. The image files are probably part of the same work. The comment in mcreator_awesomeArmor should also name the resulting path.

For the test, I want to derive the expected path from the material itself instead of hardcoding names. That way any set added later gets checked for free. I read armor.material.getName(), wrap it in a ResourceLocation, and take getResourcePath() so the namespace is dropped. Then I call the existing asset helper on "textures/models/armor/<path>_layer_1.png" and "_layer_2.png". The old empty name gives an empty path, which should make the test fail, and that failure is exactly what I want it to catch. The asset helper probably throws a checked exception, so assertArmor and armourSetsProtectAndLast both need to declare throws Exception.